The invalid-parameter code -904 is hard-coded in TagManager and in every other manager, so callers comparing against it have to repeat a magic number. The value should come from one named definition on BaseObject that callers can reference, with -904 returned exactly as before.

Today TagManager's tag-music lookup builds a MusicList and, when the tag is empty, pageNo is negative or pageSize is zero or below, sets error code -904 and returns without a request. The same literal is repeated in HDMusicManager, FreshMusicManager, TopListManager, MusicManager, RadioManager, TopicManager, SearchManager and AlbumManager. Each of those checks its own conditions, for example limit < 0 in one place and limit <= 0 in another. Nothing ties these literals together, so a typo or a later edit could quietly break one of them.

The code will be attached to BaseObject, which all these result types probably extend, so I'll reference BaseObject.ERROR_INVALID_PARAMETER and import BaseObject in each manager. If that constant doesn't exist yet, I need to add it there with value -904. That makes it a single shared definition rather than a per-manager constant. Only the literal changes; the conditions stay as they are. A test should check that each invalid input still returns that constant, equal to -904, and that no request is made.